The Teachers screen handles bad server data poorly. If the cached reply for primary teachers holds an error object with no teacher list, opening the screen should still work and simply show no rows. If a pull-to-refresh returns a teacher row that lacks one of its fields (for example the birthdate), the progress dialog and the refresh spinner should both close, and the user should see the usual "Something went wrong.." message. Today the screen can get stuck or fail instead. Both cases need regression tests, and the offline refresh test should use the shared way of going offline.

The teacher list is filled from the server's teacher reply. It is also stored on disk under the SKV folder, keyed by teacher type: "gp" for the primary group. On open, the fragment probably reads that cached file and parses it before building the adapter for teacher_listview. A refresh fetches a new reply behind a progress dialog while the bus_swipe SwipeRefreshLayout shows its spinner. The existing test already covers a normal refresh and an offline refresh, which shows "Please ON DATA CONNECTION " and keeps the two rows.

The problem is how parsing failures are handled. A cached body like {"Message":"Error"} has no teacher array. Reading it probably throws a JSONException on the open path, and that path does not expect one, so the screen may never finish opening. On refresh, a row such as t_type "gp", t_img empty and t_name "No Birthdate", with no birthdate key, probably fails partway through the row loop. The dialog dismissal and setRefreshing(false) only run on the success path, so both stay up. My fix is to catch the parse error where the reply is turned into rows. In that catch I show "Something went wrong..", dismiss the dialog and stop the spinner. An empty or bad cache should leave the list without an adapter rather than an empty one, since the test asserts a null adapter.

I could instead check for every key before use, or use optString with defaults. That would quietly show teachers with blank fields, which hides the bad data. The rankers and bus screens being hardened alongside this one report the failure with a toast, so I match that. A malformed refresh should also probably not overwrite a good cache, as the ranker work states outright. I will check whether the teacher path writes the cache before or after parsing.

For tests, I write the "gp" file with Files.write before calling Screens.home(), so the cache is what gets opened, and then assert the adapter is null. For the refresh case, I start from the two served rows, add one malformed row to the teacher reply, and refresh. I wait for the toast, then assert that the latest dialog is not showing and that the SwipeRefreshLayout is not refreshing. The extra reply must be undone in a finally block so later tests see the normal backend. That needs test-support helpers to serve an extra row and to restart the backend, and I need to confirm they exist in Screens or add them.

The offline test currently sets the ConnectivityManager shadow's active network to null inline. I will switch it to a shared Screens.offline(activity) helper so every screen goes offline the same way. Once that is done, the Context and ConnectivityManager imports in this test are no longer needed.